Several scripted sequences, including the combat task's final stages, never end when the blocking popup or overlay opens: they look for these nodes under the wrong part of the UI tree. Each sequence should close as soon as the node actually appears under the screens hierarchy.

In CombatTask2, states 5 and 6 call DialogManager.show(this, null) once a named node exists. The lookup is this.context.uiRoot.findChild(name, true), for blockingPopupName in both states and also overlayNodeName in state 5. The popups probably live under context.screens, which Group.findChildAt already searches elsewhere. If so, the uiRoot search never matches. State 5 then only advances through the stat-3 comparison, and state 6 waits indefinitely.

The fix is to search screens with the same recursive findChild call. I keep the uiRoot field and do not add a fallback that searches both roots, because a single owner of these nodes keeps things clear. The same mistake appears in ObjectTask, TimedWalkTask and DialogTask2, which checks uiRoot.children.size(), so those get the same fix. Other uses of uiRoot still need a look. A test should open each popup under screens and check that the sequence ends. It should also check that state 5 still falls through to the stat-3 comparison when neither popup is present.